The level editor has several problems. Removing a tween by name from a body removes every tween on that body, not just the named one. Apply saves the typed X and Y only through the list label. The arrow keys move a body from a stale position instead of where it is now. Shrinking a circle can push its size to zero or below. Shift-clicking a body that is already selected adds it to the selection a second time. The editor's font is never freed. Each of these should behave as a user expects.

The tween removal path is the most visible fault. When a body is given, the loop over the level's tween definitions drops every entry whose getBodyNameTarget matches the mappable's name, and the comment even admits that tweenName is ignored. The second loop then kills and removes every bound tween whose target is the body. So a body carrying "slide" and "lift" loses both when only one was asked for. I want to add a condition on the definition's getName and compare with Objects.equals, because tweenName could be null.

Matching the bound tweens is harder. A bound tween knows its target body but not the definition name it came from. The level binds one tween per definition, in order, so index i in the bind list corresponds to definition i. I will record the indices I remove from the definitions in a list, then kill and remove a bound tween only if its index is in that list and its target is still the body. Both loops run from the end, so the stored indices refer to the original positions, and removing from the bind list in descending order keeps the earlier ones valid. This depends on the one-per-definition ordering holding everywhere tweens are added. That is worth confirming, but I prefer it to adding a name field to bound tweens.

In the apply path, the mappable gets width, height and rotation from the panel, but not the x and y it was given. I will set origin X and Y from those values too. How the body's transform follows the new origin elsewhere in that path still needs a look. The arrow translation has a related problem. It calls setTransform with the x and y locals, plus or minus translateStep. Those locals can hold an older position than the body's real one, for instance after Apply has moved it. The mappable origin is already adjusted relative to itself. I will base the transform on body.getPosition() so the body and the mappable step together from where the body actually is.

The circle shrink branch, for left or down, lowers the width by scaleStep and the radius by half of it with no floor, so repeated presses give a zero or negative radius. I will only shrink when width minus scaleStep stays above zero. The grow branch is unchanged.

In the query callback, reportFixture appends the hit body to mBodiesIntersected every time. With shift held, clicking a selected body again lists it twice, which breaks anything that counts the selection or applies per-body edits. I will skip the add if the list already contains the body, but still call mIBodySelectedListener so the panel refreshes. dispose() is currently empty, so it will dispose mFont. Alongside this, other parts of the game are freeing the cannon-fire particle textures the same way.

Tests should pin each behaviour. With shift held down on the canvas, clicking the selected body again should leave getSelectedBodies at size 1. Applying a new X of 3 and pressing Right should give 3.1, not a value based on the old position. Adding "slide" and "lift" to the same body should give two definitions and two bound tweens, and removing one by name should leave the other, with its bound tween, still in place. A circle pressed smaller many times should never reach a non-positive width.